The weather repository's extension helpers import entity/model mappers from a bare top-level `mapping` package, and they are public even though only the offline-first repository uses them. The mappers should come from a properly named package, and the helpers should stop leaking out of the module.

Right now this file's air-pollution helper, `OfflineFirstWeatherRepository.airPollutionFlow`, pulls `toAirPollutionEntities` from `mapping`. That is a package with no project prefix. The sibling helpers do the same: `deleteLocation` imports `toLocationEntityFromWeather`, and `allLocationsFlow` calls `toWeatherLocation()`. All of these extension functions are public `suspend fun`s. They are implementation pieces of the repository, not API, so marking them `internal` keeps callers going through the repository itself.

The mappers are moving to `app.weather.mapping`, so every importer has to follow. Here only the import path changes, since `toAirPollutionEntities` keeps its name. The other files also take the renamed `toLocationEntity` and `toLocation`. I'll check that nothing outside the module calls these helpers directly before narrowing their visibility. A Robolectric test of the repository against a stub server and an in-memory Room database should pin the behavior down. It should cover the loading and success sequence, rows actually persisted, and fresh data being served from the database without the network.